Tapping a Braze push today does not reliably land where the push points. A push carrying a list of homes should open that list while the collections feature is on. Otherwise its link should go through the Braze link handling, or open in the in-app web view when the push asks for that. The hidden-settings link should open the hidden settings dialog. These marketing and support flows depend on pushes opening the right screen.

Right now, once the splash finishes it only checks `splashScreenDeepLinkHandler.handleDeepLink` for the link and then starts the search or onboarding screen. A push opened with source "braze" in its extras gets no special treatment, so its pids and its web-view flag are ignored. I'll have the splash claim Braze opens first. If pids are present and non-blank and `viewModel.isPropertiesCollectionEnabled()`, it starts `PropertiesCollectionActivity` with the pids. If there is no link, it falls back to the normal start. If `BRAZE_PUSH_OPEN_URI_IN_WEBVIEW_KEY` is true, it calls `openMarketingPushDeepLinksInAppWebView`. Otherwise it hands the link to `BrazeDeepLinkHandler.handleDeepLink`, and then finishes. Reusing the existing Braze handler is better than teaching the splash handler about Braze links. The splash gets that handler through a Hilt entry point. `HomeActivity` also needs to show `BuyRentHiddenSettingsDialog` when `settings.deepLinkHiddenSettings` is set, clearing the flag so it shows once.

The tests should pin two things. The hidden-settings push should reach `HomeActivity`, and after idling the dialog should be among its fragments. A push with pids should open the collections list with the pids intact when the feature override is on. For that test, I set the override the same way the hidden settings do, by saving an override deeplink made with the module's gson.